The failure handler for Play services tasks starts its mode 0 retry coroutine through unclear helpers (N8.A_2.r, N8.A_2.b and the N8.I_2.c dispatcher field), so it is hard to see which dispatcher and start mode the retry uses. The retry launch should use the standard kotlinx.coroutines launch API, with the same behaviour as today, so maintainers can read and trust it.

In mode 0, ScanningFailureHandler takes a dispatcher from N8.I_2.c and combines it with scanningActivity.contextElement through com.bumptech.glide.d_2.T. It wraps the result with N8.A_2.b and then calls N8.A_2.r(3, scope, null, new ScanningPlace1Lambda(...)). After that it logs "ERROR ML :" with the exception message. Going by the sibling call sites, N8.I_2.c is probably the IO dispatcher. N8.A_2.b is probably the CoroutineScope factory, and r is probably launch with default arguments. The 3 looks like a default-arguments mask for the context and start parameters. I plan to write it out explicitly: Dispatchers.getIO(), CoroutineScopeKt.CoroutineScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a null context with the mask would default to.

I am not touching d_2.T. Its meaning is unclear, and replacing it is beyond this small, behaviour-preserving step. The ioDispatcher.getClass() null check and the log order stay as they are. The same rewrite has to land at the other launch sites: MoveNextCheckLambda, ViewClickAction, ImageUriLaunchCoroutine, ScanningResultHandler and RunnableDispatcher. That way no caller still depends on N8.A_2. A test should pin down that mode 0 still runs ScanningPlace1Lambda on an IO thread, under a scope tied to the activity's job, and that the error log is still written afterward.